Some local names in the present panel and the executor mislead the reader. The rounding helper takes its argument as `type1`, though the value is an amount to divide by the ratio. The index where the backpack pages begin is called `sGiftPageSize`: the `s` prefix suggests a static field, and the name suggests a count of gift pages. In the executor, the queue head is called `pop` even though it is only peeked. I would like these names to say what the values are, so the paging and queue logic reads correctly. Behaviour must stay exactly the same.

In `PresentPanel`, `getBigDecimal` divides its int argument by `mRatio` and rounds half-up to two decimals. Its parameter is `type1`, which says nothing. I'll rename it `amount`, because the javadoc already treats it as a quantity (1234 becomes 12.34). The local `sGiftPageSize` is `giftPageSize + luckyPageSize`. It is used as the offset for backpack page numbers (`i + sGiftPageSize`) and, in `refreshGridView`, as the cutoff above which entries in `mGridViews` are stripped as backpack views. The `s` prefix reads like a static field, and "size" hides its real job. It is the index of the first backpack page, so I'll call it `firstBackpackPage`. I also need to update the Chinese comment in `refreshGridView` that names it, so the comment doesn't point at a name that no longer exists.

I'm keeping the value as a local in both places rather than hoisting it into a shared field or helper. That would be a structural change, and this pass should be rename-only. The condition `index > firstBackpackPage - 1`, with its remove-and-decrement loop, stays as it is. It could be written more plainly, but rewriting it belongs to a separate change.

In `Executor`, the handler calls `mQueue.getFirst()` and only pops after `tryAddCell` succeeds. The comment already explains that this is a peek, so that a refused head gets retried on the next MSG_ADD. Naming that variable `pop` contradicts the comment, so it becomes `head`.

None of these names leave local or parameter scope, so no callers change. The behaviour a test should keep fixed is the rounding (1234 gives 12.34 and 5 gives 0.05 with `mRatio` 100), the backpack page numbering after the gift and lucky pages, and a refused queue head staying in place.